Turning the service off and then back on in the app leaves it without a network callback. The disable path unregisters it, but re-enabling never registers it again, so network changes go unnoticed until the app restarts. Re-enabling should restore connectivity monitoring.

Today setServiceEnabled(false) unregisters the network callback on Lollipop and later. As the comment says, registration only happens in initApp, and the enable branch never calls setNetworkCallbackEnabled(true). So an off/on cycle leaves no callback. The enable and disable branches also call backgroundState's startListening and stopListening the wrong way round. That is probably why BackgroundState put its receiver unregistration inside startListening. I'll swap those calls, move the unregistration into stopListening, and update the class doc to match. The enable branch should register the callback again behind the same SDK check and call connectionManager.start() too.

Restarting may call addStateListener again, which would add duplicate listeners. I'll make NetworkConnection use addIfAbsent so that can't happen. The test should check that after disabling, the shadow ConnectivityManager has no callbacks, and after enabling it has exactly one. That also proves we don't double-register.